The update dialog in settings still calls its show method by an old name and uses role-specific button fields (okButton, cancelButton). The dialog classes now share one generic API, and this listener has to follow it so that case 1 still shows the dialog with a single working button.

Right now, in case 1 of SettingUpdateResponseListener, when activity.updateDialog is not null the code calls showDialog(). It then makes okButton visible, wires okButton to SettingUpdateInstallClickListener and hides cancelButton. Elsewhere ConfirmDialog is being moved to a generic form: show(), positiveButton and negativeButton. GetCodeMessageHandler and the new capture screen already use that form. If the update dialog follows the same naming, this listener keeps calling names the dialog probably no longer has and will stop compiling.

The fix is a straight rename. show() replaces showDialog(), positiveButton takes okButton's place and negativeButton takes cancelButton's. The behavior stays as it is: same null guard, one visible button, the same listener. I still need to check whether updateDialog's class really exposes these members, and whether other callers of the old names exist. A test should check that case 1 shows the dialog with only the positive button visible and wired to the close listener, and that a null dialog is skipped.